The shared game base class exposes helpers and fields under misleading names. The difficulty setting is read through something called a "frame index", and the colour of the on-screen message is held in a field called an "index", along with similar mismatches such as score, player count and pro-version accessors. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In the countdown game, reset branches on getFrameIndex(). That helper returns activity.difficulty, or a time-based value from 0 to 3 when there is no activity, so the switch is really choosing the difficulty. The drawing code assigns RGB values to messageIndex, such as Color.rgb(255, 165 + offset * 4, offset * 4), accentColor, 0xFFFF0000 and 0xFF00FF00. That field is plainly a colour. The names hide what the code does, and someone reading a switch on a "frame index" would guess at animation frames.

I'm treating this as a pure rename across the base class and every subclass. getFrameIndex becomes getDifficulty and messageIndex becomes messageColor. The other helpers follow the values they return: getValue becomes getScore, getLevel becomes getPlayers, getLevelCount becomes getMaxPlayers, isPaused becomes isProVersion and isSoundOn becomes hasUnlockedDifficulty. Each renamed field and method has to be updated everywhere in one pass, or the build breaks. That includes whatever renderer reads messageColor, which I still need to look at. Comments that say "frame" or "level" where they mean difficulty should be reworded to match. I'm not changing any logic, so the thresholds, colours and sizes stay as they are. Existing behaviour tests should pass untouched, and a compile of all the game subclasses is the main check.